The Cupertino (HLS) MP3 reader hard-codes values that the Cupertino packetizer already defines: the audio group count is a bare 3 and the stream mode is a bare 2 in both the index and each chunk. If the packetizer's values ever change, this reader drifts silently. The chunk-filling override also calls its boolean parameter "isGreedyChunk", although it is passed on as the chunker's audio-only flag, which misleads readers. Tidy the reader so it follows the packetizer's shared definitions, names that flag for what it means, and drops redundant casts. Streaming behaviour must not change.

Right now this reader sets `audioGroupCount` to the literal 3. It calls `setStreamMode(2)` on the index when building it and again on every `LiveStreamPacketizerCupertinoChunk` inside `fillChunk`. `LiveStreamPacketizerCupertino` already exposes `AUDIOGROUPCOUNT` and `STREAMMODE_MP3` for exactly these values. Keeping separate literals here means the reader and the packetizer can disagree without anyone noticing. The fix is to refer to those shared constants instead of copying numbers. Before switching, I need to confirm that `STREAMMODE_MP3` is 2 and `AUDIOGROUPCOUNT` is 3. Otherwise this quiet cleanup would change what the reader produces.

The `fillChunk` override takes a boolean named `isGreedyChunk`. Its only use is as the fourth argument to `chunker.fillChunk`, which is probably the chunker's audio-only flag. An MP3 stream is audio-only, so I'll rename the parameter to `audioOnly` to match the value it carries. The rename is local to the override. Callers, the interface, and the forwarded value all stay as they are.

While I'm here, the two fallback lookups in `attachedPictures` cast their result to `ID3V2FrameAttachedPicture`. The map is presumably typed generically, so those casts do nothing and can go. I'll check its declaration first, because if it turns out to be a raw map, removing the casts won't compile. The `new Integer(16)` and `new Integer(3)` keys, `setAudioCodec(2)`, and the `-1, 2` arguments to the chunker are different concerns. I don't have a confirmed shared constant for those, so I'm leaving them as they are rather than guessing.

Nothing else needs to change with this, since the constants already live in the packetizer. A test should pin down that behaviour is identical. After indexing an MP3 with the reader, the index's stream mode should equal `LiveStreamPacketizerCupertino.STREAMMODE_MP3`. A filled chunk should carry the same stream mode and the same start timecode and duration as before. The boolean passed into `fillChunk` should reach the chunker unchanged. The album-art fallback should still pick the picture stored under key 16, then key 3, when no larger image is found.